When OTP generation fails, the error handler in HandleGenerateOtp can crash the app instead of passing the failure on to the delegate. It does this when the server's error body is not valid JSON, or when it parses but holds an empty error list. Any error response should reach the delegate's onError, even when no code or message can be pulled from it.

Right now returnError parses error.errorString into Errors with Gson and chains ?. through gson.error. The existing comment says Gson gives null for a null or empty body, so that case is covered. Two failures are not covered. A malformed body makes fromJson throw, and the exception escapes before delegate.onError runs. An error list that is present but empty makes first() throw, because the ?. chain only guards a null list. The comment already admits this second gap.

I want both cases to end in the same state as a missing body: a null parse result or no first element. Then errorCode and errorMesage both come out null and still go to delegate.onError. So I wrap the parse in a try that catches JsonParseException and yields null. Gson's syntax errors are probably subclasses of it, which is worth confirming. I swap first() for firstOrNull() in all three lookups and update the comment to match. Tests should cover a non-JSON body, {"error":[]}, a null body, and a normal entry where the code falls back to errorCode and the message falls back to the code.